The barcode scan handlers in the status updater and add-product-by-scanner screens take their result as an oddly named type, `m_2`, imported from an appcompat package. They pull the scanned text out by casting an untyped field `p` to a String. That cast can throw if the field holds anything else. Scanner results should arrive as the proper ZXing result type, with the scanned text read directly, so the handlers and the tests that feed them fake scans read clearly and don't depend on a cast.

Right now `StatusUpdaterFragment.handleResult` receives an `m_2?`. It returns early on null, vibrates when `(result.p as String)` is non-empty, re-arms the scanner view, and then casts `p` again to get the barcode. A comment next to that cast says it throws ClassCastException if `p` isn't a String. It's unclear what `m_2` really is. The scanned value is ZXing's `Result`, so I'll type the handler parameter as `com.google.zxing.Result` and use `result.text`. Its declared type already gives me the string, so the cast and its warning comment can go. I'll keep the null check, since the override still takes a nullable `Result`. I'll also keep the empty-string behaviour: no vibration on empty text, and the barcode branch only runs when it's non-empty.

This touches the `ScannerView.ResultHandler` contract, so everything that implements or calls it has to move together. That includes `AddProductByScannerFragment.e`, which passes the text on as the search query even when it's empty, and the Robolectric tests that inject fake scans. They'll now build `new Result(code, null, null, null)`. The tests should confirm that scanned codes still drive order status updates, product lookup and totals the same way as before.